The loading-dialog helpers in DialogUtils have awkward names: the show method carries a stray "2" suffix, and the close method is spelled "closeDIalogMenu" with a capital I. Callers across login, registration, password reset, account cancellation and the list screens should use clean, consistently spelled names.

In this registration model, the code shows the loading dialog with DialogUtils.showDialogMenu2 after the phone-number check passes. It closes the dialog with DialogUtils.closeDIalogMenu in three places: the success path, the catch block for a parse error, and onFailure. The names are the problem. The "2" suggests a second variant that callers have to choose between, and the mixed-case "DIalog" is easy to mistype. I'm renaming them to showDialogMenu and closeDialogMenu. I'm not adding aliases beside the old names, because that would leave two ways to call the same thing.

Since these are renames, every call site has to change together or the build breaks. That covers this file and the login, reset-password, meiyu-details, xiaohua-push, WindowUtils cancelAccount, PageTop and PageTiezi callers, plus DialogUtils itself. I still need to check whether any other show/close variant already uses the target name. Behaviour should not change: the dialog still opens before the request and closes on success, on an exception and on network failure. A build that compiles, plus a quick check that the dialog still dismisses after a failed registration, covers it.